Several helpers in this HTTP utility class misbehave. Parsed JSON can garble non-ASCII text on devices whose default charset is not UTF-8. Loading an image from storage leaves the stream open. Unzipping an archive breaks when it contains folders, either explicit folder entries or files nested in subfolders. The comment on the download callback also misdescribes the value it passes. JSON should be read correctly everywhere, streams should be released, and archives with folder structure should extract fully.

`parseJson` wraps the UTF-8 byte stream from `toUtf8Stream` in an `InputStreamReader` with no charset, so decoding uses the platform default. That probably only works where the default happens to be UTF-8. Naming "UTF-8" makes the reader match the bytes. In `loadImageFromStorage`, the stream from `x.a().c(path)` is never closed. Try-with-resources closes it on success and on `IOException` alike, without adding a finally block. The comment in the download handler says only the status is reported. The caller shows the value as the download's size, with -1 when unknown, so the comment should say that. Whether the name `responseCode` around `G()` still fits needs a look.

The unzip loop calls `h_2.h(destinationDir)` for every entry it does not skip and then opens `h_2.l(destinationFileName)`. A folder entry, whose name ends with "/", gets opened as a file. A file under a subfolder gets no parent folder, since only the top directory is made. I plan to handle folder entries up front by making them and continuing. For files, I will make the folder up to the last '/' of `destinationFileName`, which always holds one because of the `destinationDir + "/"` prefix. I still need to check whether `h_2.h` creates missing ancestors, because archives without explicit folder entries rely on that. Tests should cover a zip with a folder entry and nested files, JSON with non-ASCII text under a non-UTF-8 default, and the image stream being closed.